Many layouts hand back binding classes whose names have nothing to do with the layout. For example, activity_history yields ListScreenAltBinding, and activity_onboarding yields OnboardingFragmentBinding. The only record of which class belongs to which layout is the mapper's switch, and it carries warning comments saying so. This makes code that uses these bindings hard to read and easy to get wrong. The affected layouts include the history, language, onboarding, preview, splash and success screens, the loading, remove and unlock dialogs, and several list items. Their bindings should be named after their layouts, so the class can be inferred from the layout alone.

Right now the mapper switches on the layout id constant. It checks that the view tag equals "layout/<name>_0", constructs a binding, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The constructor in each case is the only link between a layout and its class, and for many layouts that class is unrelated to the layout: WallpaperItemSelectBinding for item_language, CardViewBinding for dialog_loading, StatusBarHeaderBinding for fragment_for_you. The comments in the activity_history and activity_onboarding cases admit this and tell the reader to trust the mapping, not the name. The activity_onboarding comment is especially telling, because fragment_onboarding separately uses OnboardingBinding2.

The code itself suggests one fix, which is to keep the names and add more comments. I don't want that, because it leaves every caller dependent on the mapper to learn what a class is. Instead I'll give each affected layout a binding named after the layout, in the Impl style, such as ItemLanguageBindingImpl and FragmentOnboardingBindingImpl. Then a case label, its tag and its constructor all read as the same name. Once that holds, the activity_onboarding comment is no longer needed, and the activity_history comment shrinks to the one true point: the case label, tag and constructor must be kept together.

I'm only doing part of the set this time. FavoriteFragmentBinding, SettingsScreenBinding, ExitDialogBinding, HistoryListBinding, CategoryCardsBinding and the other untouched imports stay as they are. The tag strings, the case labels and the exception messages for every case also stay exactly as they are. Only the class each case constructs, the matching import and the two comments in the activity_history and activity_onboarding cases change.

The new implementation classes need care at the index level. FragmentOnboardingBindingImpl maps vpgOnboarding to index 1 and asks mapBindings for 2 slots, so that count has to stay one above the highest index, with the root ConstraintLayout at 0. DialogLoadingBindingImpl has no inner ids, so sViewsWithIds is null and it requests 1 slot. Its base class declares no fields, so the impl holds the root CardView itself. The abstract bases these impls extend, FragmentOnboardingBinding and DialogLoadingBinding, must exist with constructors matching these super calls. I also need to check that the other impls carry the fields callers expect, such as titleText on ItemLanguageBindingImpl.

Beyond the mapper, the layout-to-class table in DataBindingLayoutsTest needs updating to the new classes. EpoxyModelsTest now fetches the row binding as ItemLanguageBindingImpl. Any activity, fragment or adapter that still refers to ListScreenAltBinding, ShareTextBinding, VideoPromptBinding and the rest probably needs switching too, and I still need to look at whether the old classes are removed or only orphaned. I need to check the whole project for remaining references before they go.

The tests should pin down, for every layout in the table, that inflating it yields exactly the listed class, so a mismatched constructor fails loudly. They should also check that the epoxy language row still exposes its title text and click handling through the renamed binding. If it's cheap, one case should check that a wrong tag still produces the IllegalArgumentException naming the layout, since that path is unchanged and should stay that way.